Bottom sheet dialogs built on the shared base class never get their view model factory set. Any screen that asks for its view model crashes with an uninitialized lateinit property error. The factory should be provided through dependency injection, the same way other injectable screens receive it.

BaseBottomSheetDialogFragment implements ViewModelInjectable and overrides viewModelFactory as a lateinit var, but nothing marks it for injection. The class imports AndroidSupportInjection, so it probably calls inject when attached. Even so, Dagger only fills members that carry an annotation. viewModelFactory therefore stays unset, and the first access throws UninitializedPropertyAccessException. The fix is to add @Inject to the overridden property and import javax.inject.Inject. With the annotation on a Kotlin lateinit var, Dagger injects into the backing field, which is what I want here.

I could assign the factory by hand in each subclass, but injecting it once in the base class covers every bottom sheet. I still need to check that a binding for ViewModelProvider.Factory exists in the graph these fragments are injected from, and that each concrete subclass is registered for injection. A test should open a bottom sheet subclass and confirm that its view model resolves without the lateinit error.